Variable-weight text ignores the font family it is asked for. Whatever family is requested, a weight such as light, thin, medium or black resolves to the matching sans-serif variant, and the fallback is plain sans-serif too. So a serif or monospace family with a non-default weight shows up in the wrong face. Weighted text should stay in the requested family.

Today the function divides the weight in `u.a` by 100 and maps the result to a hard-coded family name. Values 0–1 give "sans-serif-thin", 2–3 give "sans-serif-light", 5 gives "sans-serif-medium", 8–10 give "sans-serif-black", and 4, 6–7 and anything from 11 up give "sans-serif". When the lookup yields nothing, it falls back to `createTypeface("sans-serif", u, style)`. The `fontFamily` parameter never affects the name, so every weighted request becomes sans-serif no matter which family was asked for.

The smallest fix keeps the weight buckets as they are and builds each name from `fontFamily.name`, adding the "-thin", "-light", "-medium" or "-black" suffix. The plain buckets and the final fallback then use the family name itself. A generic family carries across more easily this way than through a per-family table. For sans-serif, the result is the same as before. One edge case needs a look: a family with no "-light" or similar system variant. I expect the loop between the mapping and the return either leaves `result` null or matches the default, and then the plain requested family is used. I also need to check what `fontFamily.name` returns for custom or default families. Tests should pin down that sans-serif output is unchanged, that serif at weight 300 asks for "serif-light", and that the fallback uses the requested family.